The live view code no longer matches the shared camera SDK wrapper. The wrapper's singleton is now reached through `instance` rather than `INSTANCE`, and the live view is registered with it through its `view` field rather than `stateListener`. Until the live view follows, connecting, disconnecting, event dispatch and callback registration do not line up with the wrapper. Separately, code that starts a stream has no way to ask whether the live view has finished inflating. Streaming should only begin once the child views and the event scheduler exist, so that check is needed too.

Today LiveView calls the SDK wrapper through `GarmetraSdkWrapper.INSTANCE` everywhere. That includes connecting with the camera event's uid, address and token; disconnecting by uid; taking a local `wrapper` in `onHandlerUtilitComplete` to act on dispatched events; copying the token into `liveConfig` in `setConnectDataModel`; and setting up the manager and listeners in `setOnLiveViewCallbacks`. Other code, such as PushToTalkFragment, already reaches the wrapper as `GarmetraSdkWrapper.instance`, so the singleton's field name has moved to `instance` and LiveView is out of step.

The fix is to follow the wrapper's names rather than add an alias on the wrapper for the old ones. Every `INSTANCE` reference in this class becomes `instance`, and this includes the doc comment on `setConnectDataModel`, so it keeps naming the field correctly. In `setOnLiveViewCallbacks`, the view still fills in `liveManager` lazily from `LiveManager.getInstance()` when it is null and still sets `listener` to itself. The assignment to `stateListener`, though, becomes an assignment to `view`, which is probably how the wrapper now holds the view it reports state changes to. I still need to check the wrapper's `view` field to confirm it accepts a LiveView.

For the second need, I'll add a small public, final predicate next to the click-listener setup. It returns true only when `eventListener`, `surfaceView` and `signalStrengthLayout` are all non-null. Those are the pieces that onFinishInflate binds, plus the event scheduler. A caller can then check it before starting a stream instead of failing partway through on a null view. Checking all three, not just one, covers the case where inflation has bound views but the scheduler is not yet set up, or the other way round.

Edge cases stay as they are. `disconnect` still does nothing when `connectDataModel` or its uid is null. `setConnectDataModel` still needs both the event and the wrapper's `liveConfig` to be non-null, and its comment says so; I am not adding a guard there. Beyond this class, LongClickHandler and MotionDetectionFragment also move to `instance`. Other callers of the old name, and anything still reading `stateListener`, need a search across the project. Callers that start streams should probably consult the new readiness check, which is worth a look.

Tests should pin down a few things. After `setOnLiveViewCallbacks`, the wrapper's `listener` and `view` both point to the live view. A missing `liveManager` gets filled in, and an existing one is left unchanged. `connect` and `disconnect` reach `instance` with the event's uid, address and token. The readiness check is false before inflation and true once all three fields are bound.